The post-author lookup this topic feed relies on is moving into the shared grouping of post helpers that other screens now use, so the feed's refresh still calls a helper that is going away. The feed should use the shared helper and keep its refresh behaviour exactly as it is.

On refresh, the fragment reads the member's uid from `TokenStore.getMemberUid()`. It then looks in `adapter.X()` for the first item that is not a `Post` whose owner equals that uid. If there is no such item, it calls `appendWithDiff(posts)`. Otherwise it replaces the list. The owner check goes through a loose top-level `ownerId` import. Elsewhere, loose helpers like `mediaOf`, `medias` and `uriOf` are being replaced by grouped ones such as `PostExtensions.mediaList` and `MediaUri.fromMedia`. So this call moves to `PostExtensions.authorId`, and the old import goes with it. I could keep `ownerId` as a thin alias, but that would leave two ways to get a post's author, and the aim is a single place.

The decision only stays the same if `authorId` returns the same value that `ownerId` did for every `Post`, with a type that compares equal to the uid. I still need to check that. Non-`Post` items still count as "other" and force a replace, and an empty adapter still appends. A test should pin three cases on refresh: a list holding only the member's own posts is kept and diffed, a list holding anyone else's post is replaced, and an empty list is appended to.